The generated view-binding classes in the matchbook databinding package do not agree on how they look up child views. One imports a `ViewFinder` from `binding`, others one from `bindings` or `viewlookup`, and some use `ViewLookup.findChildById` from `viewutil`. These ad-hoc helper packages are inconsistent and make the binding classes depend on code they shouldn't need. Every binding class, including the gross deposit limit content binding, should use the standard AndroidX view-binding lookup. That way they compile against the library the project already relies on for view binding and behave the same way everywhere.

Right now `FragmentGrossDepositLimitContentBinding.bind` imports `binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child view. The children are the gross deposit amount field, the overlay looked up under `R.id.blockingOverlay`, the raise and statutory buttons, the two title headers, the non-editable current limit field, the warning text and the progress bar under `R.id.progressBar`. After each lookup it null-checks the result. If the view is missing, it resolves the resource name through `rootView.getResources().getResourceName` and throws a `NullPointerException` with "Missing required view with ID: " prepended. The logic is fine. The problem is where the lookup comes from.

Across the sibling binding classes the helper is imported from at least four different places: `binding`, `bindings`, `viewlookup` and `viewutil`. The last of these even uses a different method name, `findChildById`. That is the root cause. There is no single authority for the lookup, so each file drifted to its own helper. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which these classes are meant to use. Its signature and nullable return line up with how the calls are already made here, so the fix is mechanical.

I could keep one of the custom helpers and point everything at it. But that keeps a homegrown dependency that duplicates library behaviour, and there is no reason to prefer one of those packages over the others. Switching to `ViewBindings` removes the divergence entirely. The other option is plain `rootView.findViewById`. That would also work, but it strays from the standard binding shape. `findChildViewById` searches the children of the root rather than matching the root itself, and I don't want to change semantics in passing. So in this file I replace the import and swap the receiver on each of the nine lookups. Several calls are split across lines, with `ViewFinder` at the end of one line and `.findChildViewById` on the next, and those need the same treatment. The casts, the variable names and the null-check-and-throw blocks stay as they are.

Edge cases are few. `ViewBindings.findChildViewById` returns null when the view is absent, like the old helper presumably did, so the existing null checks still fire and produce the same exception text. Some of the IDs do not match their variable names: `licenses_holder` reads `R.id.blockingOverlay` and `user_limits_progress_barKYC` reads `R.id.progressBar`. That mismatch is existing behaviour and not in scope, so I leave those IDs alone. I do need to confirm the project's view-binding dependency is on the classpath for this module.

The same substitution has to happen in every sibling binding: `FragmentResetPwdBinding`, `FragmentForgotPwdBinding`, `FragmentSignInTfaBinding`, `FragmentSignUpStep1ContentBinding` and any others still importing one of the old helpers. In the `ViewLookup` files the method name also changes, from `findChildById` to `findChildViewById`. Once nothing references them, the old helper classes can probably be deleted, but I should search the whole project for remaining usages first.

For testing, I want a check that inflates the gross deposit layout and calls `bind` to confirm every field is non-null. A second check should feed it a root view missing one required ID and assert a `NullPointerException` whose message starts with "Missing required view with ID: ". A build-level grep that no file in the databinding package imports `ViewFinder` or `ViewLookup` would stop the drift from coming back.